The job detail screen, and the comments sheet that opens over it, need a view model that Dagger can inject. This view model holds the job's details, eligibility, apply and comments state. Today the app's view-model factory cannot supply one, so asking the provider for it would fail at runtime. It should be created through the same factory as the other screens.

ViewModelsModule builds the map the view-model factory uses. It holds @Binds @IntoMap entries keyed by @ViewModelKey, for example EmployerDetailViewModel, SelectMultipleJobCategoryViewModel and PaymentsViewModel. The new JobDetailViewModel has an @Inject constructor that takes ApiService, but without a map entry the factory has no provider for it. Because the class has no no-arg constructor, a plain ViewModelProvider lookup can't build it either. CommentsBottomSheet relies on this: it calls new ViewModelProvider(requireActivity()) without a factory and expects the host activity to have already created the instance with the factory.

I'll add one more entry in the same @Binds/@IntoMap/@ViewModelKey pattern, plus the import. That keeps construction in Dagger instead of hand-writing a factory for this one class. The host activity still needs a look to confirm it obtains JobDetailViewModel through the injected factory before the sheet opens. Otherwise the sheet's lookup probably fails. A test should check that the factory returns a JobDetailViewModel for that class key.